Tests that touch storage open their own separate database instead of the one the running app actually uses. Storage tests should exercise the app's real database, as the app's dependency wiring provides it, so they cover what users hit, not a parallel copy.

Today StorageTest builds its database with TestDatabase.open on the Robolectric application and passes it to AlphabetCompletedStorage and TestCompletedStorage. That bypasses the app's singleton component, so a test can pass even if the app's own database provider is set up differently. I want a small shared helper in the test utilities file, next to start, next, text and click. It casts RuntimeEnvironment.getApplication() to App, takes its generatedComponent() as SingletonComponentImpl, and reads provideLocalDatabaseProvider.get(). The helper leans on the generated component's field name and concrete class, which is brittle. I accept that in test code because it gets the real instance without adding a test-only entry point to production code.

StorageTest then calls appDatabase() and drops its RuntimeEnvironment import. Whether TestDatabase still has other users needs a look. The singleton is shared within one test's application, so the test should check that saved letters and tests load back exactly once through the real database.